MainActivity does not line up with the navigation and React Native classes it builds on. Its splash-screen override and its lookup of the current React context use names that are unclear, so the activity probably cannot be compiled or launched (for example under Robolectric). It should build, show its splash, and emit device events again.

MainActivity overrides a method called b() from NavigationActivity to set up the launch screen. That override finishes at once when the activity is not the task root. emitEvent reaches the React context through getReactNativeHost().i().b() and drops the event when the context is null. These short names are unclear. They probably do not match what NavigationActivity and ReactNativeHost declare, and @Override would then fail the build. I want the descriptive methods: addDefaultSplashLayout() for the splash hook, and getReactInstanceManager().getCurrentReactContext() for the context. I still need to check both against the library classes, and I want to keep @Override so the compiler catches any mismatch.

Behaviour should otherwise stay the same. The isTaskRoot() early finish stays, and so does the null check that drops events when there is no React context. I should probably search the project for other calls that use the old short names. A test should build MainActivity under Robolectric and reach the launch screen. It should also call emitEvent before any React context exists and check that this does not throw.